Across the UI tests, typing into a field is written out by hand each time: bring the field on screen, then set its text. The copies keep drifting apart. Typing should be one shared test step, used the same way for SMS codes and passwords.

Today the Click to Pay test fetches the SMS password EditText, calls Screens.onScreen on it, then calls setText with the latest OTP. LostCardActivityTest has a private type helper that does the same thing, and JetsoDetailActivityTest has typeCode. LoggedIn.logIn and OobTest's confirmScreen repeat the same three lines inline. Each copy must remember to make sure the field is on screen before typing, so it is easy to forget. I'll make this a single Screens.type(field, text) next to Screens.click, since Screens already owns the "as the user does" steps. I'll call it at every site, drop the private helpers and the now-unused EditText imports. The helper should take the view straight from findViewById, so callers need no cast.

The behaviour has to match exactly: first onScreen, then setText. Otherwise tests that check a wrong code, like the lost-card one typing "000000" or "111111", could behave differently. MyRewardsPromotionsDetailActivityTest's private shownRow probably moves to SelfServiceSteps.row in the same sweep, and I still need to look at that. The existing tests passing unchanged is the check here.